When a background-replacement task fails and the user taps retry in the error dialog, the retry should restart the same job: the video task with the video data already held, or the photo task under a fresh id. The listener behind that dialog no longer matches the code around it. It holds its video data as a `VideoCallback`, while the delegate's `showTaskError` already works with a `VideoReplaceBean`. It also calls delegate methods and fragment-manager methods by names that are unclear or no longer line up. Retry and the clean-up of the cancel screen need to work again and read clearly.

Today `TaskErrorDialogListener` keeps the delegate, a `VideoCallback`, a `CutoutImageBean` session and a tag. On confirm it resets progress to 0. For a video path it hands the callback to `startVideoTask$app_release`. Otherwise it gives the session a new UUID and calls `startReplace`. It then looks up `VideoReplaceCancelFragment` by its class name with a call named `D`, builds a remove transaction, flushes with `R()`, and commits with `i(true, true)`. What those short names do is unclear from here. The video data the delegate actually tracks is a `VideoReplaceBean` (its `videoBean` field and the parameter of `showTaskError`), so the listener's field type is the mismatch. `ShowTaskErrorDialog`, which probably builds this listener, carries the same wrong `VideoCallback` type, so both have to move together.

My plan is to retype the field and constructor parameter as `VideoReplaceBean` and to keep the field name `videoCallback` so the other call sites don't churn. I'll route retries through `startVideoTask` and `startPhotoTask` on `MagicBgDelegate`. I still need to check that those methods exist there with matching signatures, since the delegate's own interfaces and presenter type are being renamed in the same pass.

For the fragment clean-up I'll use the standard `findFragmentByTag`, `executePendingTransactions` and `commitAllowingStateLoss`, and type the transaction as `FragmentTransaction`. That matches how `MagicVideoBgCreateFragment` does its own removal. I'll keep each step's own `IllegalStateException` catch, because the dialog can fire while the fragment is saving state. I'll also keep the `Preconditions2` checks. I could switch the lookup to the `FragmentUtils` helper, but keeping the tag lookup inline leaves the flow unchanged.

Some edge cases to keep: a null video bean on a video path must skip the restart quietly, and so must a null session on a photo path. A fresh UUID must be written to `uid` before the photo task starts. A test should pin down that retry on a video path passes the same `VideoReplaceBean` and tag to the video task. It should also check that retry on a photo path assigns a new `uid` and starts the photo task, and that the cancel fragment is removed when present without crashing after state is saved.